The realtime transcriber still reaches session state through the old `SessionManager2` singleton, while other account, login and IM code is moving to a shared session controller access point. The transcriber should read login state and generation from that same source, so every caller stays consistent.

Today `RealtimeTranscriber` reaches into `SessionManager2.getInstance()` in three places. `startRecognizeSession` uses it to get the snapshot and refuse unauthenticated starts. `isCurrentRecognizeSession` uses it to check that `recognizeSessionGeneration` is still current. The static `isRealtimeEnabled` uses it to report whether realtime is available. The other session consumers (`AccountSwitchManager`, `LoginResultHandler`, `IMLoginHelper`) are switching to `SessionControllerHolder.getInstance()`. If this class keeps the old entry point, it could disagree with them about which generation is current, for example after an account switch.

The switch should be a direct swap. The holder exposes the same `getSession()` and `isCurrentGeneration()` calls, so the logic stays as it is. That covers the `recognizeSessionGeneration >= 0` guard, the `recordingSessionId` comparison and the `killRecognize` path. A test should pin down that the recognize session is rejected when logged out. It should also check that a generation bump through the holder makes `isCurrentRecognizeSession` return false. Any remaining `SessionManager2` imports elsewhere still need a look.